The CNE/CO middleware response model declares its `data` payload with the wrong type. The real payload for this response does not have the shape of `CneStatus`. The model needs to describe and parcel the correct data object so the response is read and passed between components intact.

Right now `MiddlewareCneCo` types `data` as `CneStatus`. Its `CREATOR` rebuilds that field with `CneStatus.CREATOR.createFromParcel(parcel)` after reading `operationState`, `dateTime` and `reportCenterId`. The payload that comes with this response is a different structure, so the model holds the wrong type. I want the field to be `DataCneCo`, and the creator to read `DataCneCo` through its own `CREATOR`. The field order in the parcel stays as it is.

The write side has to match. `writeToParcel` probably calls `data.writeToParcel` directly, and once the type changes that call writes `DataCneCo`, so the read and write stay symmetric. Other models nearby are moving to `writeParcelable`/`readParcelable`. I keep the direct `CREATOR` call here so this class stays consistent within itself. `DataCneCo` has to exist and expose a `CREATOR`. Any code that builds `MiddlewareCneCo` or reads `.data` as `CneStatus` still needs a look. A parcel round-trip test should confirm that an instance with a populated `DataCneCo` comes back equal.